The drip editing fragment in imagedriplib is still named ZenlaNiaEditFragment, an unclear name that says nothing about its role. Sibling classes like DripEditHostFragment and DripFragmentAction already use the "Drip" prefix. The fragment should carry a name that matches what it does, so callers and tests read clearly.

In this click handler, case 3 casts `target` to ZenlaNiaEditFragment so it can reach `rewardedViewModel`. When the rewarded prompt should show, the click only reveals the rewarded button and returns before any event is sent or saving starts. The class name is the only problem. The behaviour is fine, so I'm doing a straight rename to DripEditFragment that fits the existing Drip-prefixed classes, and I'm not adding a typealias or wrapper that would keep the old name around. Here that means changing the import and the cast, and nothing else. I'm leaving the local variable `zenlaNiaEditFragment` and ZenlaNiaViewState alone to keep the change small.

Every reference has to move together or the build breaks. That includes the extension functions (`applyProItemCount`, the observe* helpers), the Java layout and key listeners, the selection handlers, `c_2`, DripFragmentAction and the Robolectric test's `openBackgroundTab`. I still need to grep for string references such as fragment tags, class names in XML or navigation graphs, and ProGuard rules. Existing tests should compile and pass with only their type references renamed, which is what shows nothing regressed.